ExitActivity is harder to read than it needs to be. Inside the activity, its own nested AppsAdapter is referred to by a redundantly qualified name. The ad listener callbacks also name their parameter arg0, which says nothing about what it is. I want clearer naming that reads like the neighbouring activities, with no change in behaviour.

In ExitActivity, the adapter field and the place where the grid is built both spell the nested class as ExitActivity.AppsAdapter. The enclosing class qualifier adds nothing inside its own body. The anonymous AdEventListener overrides onReceiveAd and onFailedToReceiveAd with a parameter called arg0. Neither callback uses that parameter, because onReceiveAd reads from nativeAd.getNativeAds() instead. The same cleanup is going into FramesActivity and MainActivity, and those listeners are getting a parameter called ad. So I'll drop the qualifier and rename arg0 to ad here too, which keeps the three activities consistent.

These are pure renames. The simple name AppsAdapter resolves to the nested class just as the qualified form did, whatever is imported into the file, because a member class shadows imported types of the same name throughout its enclosing class body. Renaming a parameter doesn't change the override signatures. The adapter construction, setItemClickListener, and the native-ad handling stay as they are. There's no behaviour to pin down in a new test. A successful compile, plus the exit screen still filling its grid and showing the native ad, is enough.